The document tree leaks JDBC statements whenever something goes wrong while it loads libraries, groups, references or documents. Each loader opens a statement through the SQL handler and closes it only after its loop finishes. If the query or any per-row lookup throws SQLException, the close is skipped and the statement stays open on the connection. Repeated failures, for example while expanding nodes against a flaky database, pile up open statements. Every statement the tree opens should be released on every exit path, and the tree's visible behaviour should stay the same.

In this class, loadLibraries, the library-expansion loader and the group update each follow the same pattern. They call SQLHandler.openNewStatement(), run a query into the field rs, and walk the rows. For each row they build a model object (STLibrary, STGroup, STReference, STDocument), call retrieveData() on it, and insert a node through mTree.insertNodeInto. Only after the loop, and after repaint() where there is one, does statement.close() run. The query, rs.next() and retrieveData() can each throw SQLException, which the methods declare. When that happens, control leaves before close() and the statement is orphaned. Nothing else in the class holds a reference to it, so it stays open until the connection or the garbage collector deals with it.

The per-row retrieveData() calls make this worse. Each one is its own database round trip, so a loop over many rows has many chances to fail partway. A half-populated tree is tolerable, because the next expansion or update skips nodes it already has through findNode. Libraries are the exception: the comment says collapsing the root clears them, so the next expansion starts from an empty list. A leaked statement is not tolerable either way.

I plan to wrap the body after each openNewStatement() in try/finally and close the statement in the finally block. The group update opens two statements in sequence, one for references and one for documents, and reuses the local variable. Each gets its own try/finally. If the references block throws, the documents statement is never opened. If it succeeds, its statement is already closed before the variable is reassigned. A single outer try would close only whichever statement the variable last pointed to, so that approach would be wrong.

I am considering try-with-resources, but I'll stay with explicit finally blocks. They match the existing style and need no question about the language level this code targets. I am also leaving the ResultSet alone. It lives in the field rs, and closing the statement should close its current result set as well. I am keeping repaint() inside the try, where it runs only after a successful load, as it does today.

The leak is not specific to this tree. The free search, the distribution lists and the revisions panel use the same open-query-close shape, so they get the same treatment. In the distribution lists, the close currently sits in an odd spot: s.close() is followed directly by a stray brace block holding the repaint. After the change, that repaint block stays right after the try/finally, so the table is still repainted. In the free search, one statement carries both the group and the document queries, so a single try around both is right there. I still need to go through the other callers of openNewStatement() and check for the same pattern.

For tests, I would stub SQLHandler so that openNewStatement returns a statement that records close(). Then I'd make the query, rs.next(), or retrieveData() throw. The checks are that the SQLException still reaches the caller and that close() ran exactly once. For the group update, I'd make the references loop throw and confirm that the documents statement is never opened. On a normal run, the resulting tree should be unchanged: libraries appended, groups deduplicated by group number, references before documents, and exactly one close per statement.